The browsing tests and the delivery/team job tests each carry their own copy of the same view helpers: finding a shown view by its text, checking whether a text is on screen, clicking a text, and, on the delivery side, opening the app on a given bottom tab. The copies have already drifted apart, for example in how they decide a view is visible and which parent they click. I want a single shared version that every job test uses, so the suites behave the same way and a fix only has to be made once. The tests should keep passing.

This helper class for the browsing tests has its own recursive finder. It takes a root view, a class, and a Function condition, and returns the first instance that is shown and matches. On top of that finder it builds textView (exact text), shows, showsPart, and clickText. clickText lays out the window first, walks up the parents until one is clickable, performs the click and idles the main looper. The delivery helper Ui has a parallel set of helpers. Its finder matches by exact string and prunes any view whose own visibility is not VISIBLE. Its clickText climbs to the nearest ancestor that has click listeners rather than one that is clickable. Ui also has home(tab), which launches the app and taps a bottom tab.

The two copies behave differently, so a test can pass in one package and fail in the other. Subtle divergence like this is the real cost of the duplication. I am moving the generic finder, shows, clickText and home into the shared JobHarness, which both packages already import. Merging the two classes into each other, or leaving both copies in place, would not fix the drift. The shared finder keeps the class-plus-predicate shape of the finder here, because that shape also covers the SearchView lookup in query. Only the helpers specific to this suite stay in this class: showsPart, layout, query, and the list-row helpers. They call the shared finder.

The edge cases come from the differences between the copies. The old version here checked isShown. Ui checked each node's own visibility during descent. Clicks used isClickable in one copy and hasOnClickListeners in the other. The clickText here also called layout before searching. The shared version has to settle on one rule for each of these, and whichever rule it picks, the tests in both packages must still find and click the same rows. The View, ViewGroup and Function imports in this class become unused.

Every caller of the old Screens and Ui helpers has to switch to the shared ones. PublishDeliveryTest, for example, now statically imports clickText, shows and token. The existing browsing, delivery and publish tests are the check. If they pass unchanged after the switch, the merged visibility and click rules match what both suites relied on.